The memories screen code has a few readability problems. Both observers in the fragment name a local list `_list`. An underscore prefix normally marks a private backing property, so the name is misleading here. The filter popup is measured with a bare `0` that only works because zero happens to mean "unspecified," which a comment has to explain. The popup's y position is written as `0 +` an offset. I want these cleaned up so the code says what it means, with no change in behaviour.

Both observers in the fragment, the one on the filter type and the one on `isSortAscending`, read `viewModel.memories.value` into a local named `_list`. They then sort it by `date`, ascending or descending, and pick what to show from the filter type. In Kotlin, a leading underscore is the convention for a backing property behind a public one. On a plain local it suggests a relationship that does not exist. I'll rename it to `list` in both places. Nothing else in those lambdas depends on the name, so the sort and filter logic stay untouched. I'm deliberately not merging the two near-identical blocks into a helper right now. That would be a bigger restructuring than this tidy-up calls for, though it is probably worth doing later.

In the filter click listener, the inflated popup view is measured with `measure(0, 0)`, and a comment explains that a spec of 0 means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions says the same thing directly. Its value is 0, so the measured size does not change. The comment then only needs to say why unspecified specs are used. I should check that `View` is already imported in the file. If it isn't, the import has to be added.

Lower in the file, the popup's y coordinate is computed as `0 + location[1]`. The zero adds nothing, so I'll use `location[1]` directly. The x offset from `margin_big_extra` and the `showAtLocation` call against `layoutFilters` stay as they are.

None of this should alter behaviour. A UI check only needs to confirm two things: the filter popup still opens at the same size and position over the filter bar, and the memories list still sorts and filters correctly when either the sort order or the filter type changes.